The event streams on BeltaNixVM (and similar view models such as RobotFaqVM) are declared with opaque, untyped helper types whose names say nothing about what they carry or how they behave. Anyone subscribing has to guess the payload and semantics. The view models should expose plain, typed Kotlin coroutine shared flows, with the payload type visible to consumers.

Today BeltaNixVM exposes `events` as a `q_2` built by `s_2.a(0, 0, 7)` and `eventsLiveData` as a `new m_2<>(events)`. The constructor also builds a second `m_2` around a fresh `s_2.a(0, 0, 7)` and discards it. None of these types are generic in the declarations, so a collector cannot tell what arrives. It is unclear what the arguments to `a` mean. I am reading them as zero replay and zero extra buffer, and I want suspend-on-overflow semantics. So I use `SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)` typed as `MutableSharedFlow<SearchResult>`, and a read-only `FlowKt.asSharedFlow(events)` for the public view.

I keep the field order. The comment says `eventsLiveData` depends on `events` being initialized first. I also mirror the throwaway expression in the constructor instead of dropping it, so behaviour stays otherwise unchanged. RobotFaqVM gets the same treatment with `FaqState`. Other view models and every subscriber that casts or collects these fields probably need updating too, and that still needs a look. A test should check two things: an emission on `events` reaches a collector of `eventsLiveData`, and with no collector, emission is dropped rather than suspending or being buffered.